When an EJB module is deployed, only beans run by the EJB 2 engine get management MBeans under the module. Beans deployed through the EJB 3 engine have none, so they cannot be monitored or managed like their EJB 2 counterparts. Every bean in the module should get one.

Right now `deploy` in `EJBModule` opens the home archive. It then loops over `ejbModule.getContainerList().values()` and calls `createMBean(myObjectName)` on each `Container`, falling back to an empty list when `ejbModule` is null. After that it hands off to `super.deploy`. The module also holds an `ejb3Module`, but the MBean step never looks at it. So any bean served by the EJB 3 engine gets no MBean under this module's object name, and its containers are not visible through JMX.

I'll add a second loop with the same null guard over `ejb3Module.getBeanContainerList().values()`. Each entry gets cast to `jeus.ejb.BeanContainer`, and I call its `createMBean(myObjectName)`. The two container types don't share a type here, so two loops read more clearly than forcing one common path. The loop has to run before `super.deploy`, the same as the EJB 2 loop. A module may hold only one kind of bean, in which case the other loop just does nothing. I still need to confirm that `BeanContainer.createMBean` exists and that undeploy removes these MBeans. A test should deploy an EJB 3 bean and check that an MBean for it is registered under the module.